The UI code sets colors, fonts, label alignment and TextArea scrollbar modes with raw numbers, such as a bare 1 for the scrollbar mode and hex values for red and white. A reader cannot tell what these mean without checking. The values should be written so their meaning is obvious, and on-screen behaviour must stay the same.

In messageCopy's constructor, the frame background is set to new Color(0xff0000), which is plain red. The buttons and the text area get new Color(0xffffff), which is white. The TextArea is built with scrollbar mode 1, and a comment is needed just to say that 1 means vertical-only. I will switch to Color.red, Color.white and TextArea.SCROLLBARS_VERTICAL_ONLY. These are the same RGB values and the same mode, so the frame should look the same. The comment gets shorter because the mode now names itself, but it still explains the line-wrapping side effect. I could keep the hex literals and add comments instead, but named constants cannot drift out of step with a comment.

The same kind of cleanup applies in message, begin, MeanFig, dataPanel, normDist and rawDataFrame. Those files use Font.PLAIN and Label.LEFT in place of 0, and Color.green and Color.black where RGB triples were used. In begin, 0x00ffffff is white with the high byte ignored, so Color.white keeps it the same. A test only needs to check that the colors, the font style, the label alignment and the scrollbar mode are unchanged.